On the update-failed-payment screen, the save-payment-method control appears once the state asks for it but never goes away again. It should be visible only while the state is asking whether to save the method, and hidden at all other times.

Today, each state render in UpdateFailedPaymentActivity sets binding.wallet visibility from isProcessing. The save control is handled differently: savePaymentMethodControl.isVisible is set to true inside the isAskingForSavePaymentMethod branch, and nothing ever sets it back to false. The existing comment even admits this. So after one state that asks for saving, the control stays on screen for every later state, including ones where saving makes no sense. The cause is a one-way assignment inside a conditional.

The fix is to bind visibility straight to the flag on every render, the same way the wallet line already does. I considered adding an else branch that hides the control, but a direct assignment is shorter and can't drift out of sync. The call to showPaymentPolicy stays inside the condition. Whether the policy view also needs hiding when the flag clears is a separate question, and I still need to check showPaymentPolicy for that. A test should render a state with the flag true and then one with it false, and assert that the control goes from visible to hidden.